In the mum-circle feed list, scrolling shows stale data from other posts. A row whose post has no birth info still shows the birth text, icon and background of whatever post last used that row. A group post whose creator has no picture keeps the previous post's image. A post without a title keeps the old title. Each row should show only its own post's data. Missing fields should appear blank, or as the default image when there is no picture.

In `MamaQuanAdapter2.getView` the row views are reused through the holder, but several fields are only written when data exists. The birth block sets text and probably drawables and background on `holder.birthText` only in its positive branch. The title is set only when `detail.title` is non-empty, and the comments even say a recycled row keeps the earlier title. When there are no videos and no photos, the group path calls `loadImage` only if `user.getPic()` is non-empty, so the old bitmap stays. That is the recycling bug: every conditional write to a holder view needs a matching reset.

The fix is to add else branches rather than restructure the method. For birth, I clear the compound drawables, set background resource 0 and empty the text, since the positive branch may set any of these. For the title I set an empty string. For the group image I call `loadImage(holder.photoImage, null, null)`. That relies on `loadImage` probably falling back to a default image when both arguments are null; that still needs a look. I also update the comments that describe the old behaviour. A test should bind a row with all fields present, then rebind it to a post with no birth, no title and a group with an empty pic. Nothing from the first post should remain, and the photo should show the default.